The SDK's base URLs for release, debug and pre environments are fixed at compile time. Tests and local setups cannot point the client at a different host, such as a mock server. We want the endpoint to be overridable at runtime, falling back to the normal defaults.

Right now BASE_URL_RELEASE, BASE_URL_DEBUG and BASE_URL_PRE are const vals built from HTTPS plus a fixed host. Being compile-time constants, they get inlined at call sites, so nothing short of rebuilding can redirect traffic. I'll turn them into computed properties with getters that read the system property "xbbcasino.baseUrl" and use it if set, otherwise return the existing defaults. A getter instead of a plain val matters: a plain val would be captured once when the class initialises, so a test setting the property after the class first loads would see nothing change.

Dropping const means any code that used these values in annotations or other const expressions will no longer compile. Other call sites still need a look for that. One property overrides all three environments, which is fine for testing. A test should set the property, check that each getter returns it, clear it, and confirm the defaults come back.